In the lookup activity's layout setup, the divider between the main lookup view and the search result area is held in variables named as if it were always horizontal. But the code also handles side-by-side layouts, where the same divider is vertical, gets a width instead of a height, and uses a vertical shadow drawable. The misleading names make the orientation logic harder to follow and invite mistakes. The variables should be named for what they are, a divider that can go either way and its layout params, with no change in behavior.

The setup code looks up the divider by R.id.dictionary_search_result_divider and stores it in lookupViewDividerHorizontal. Then it branches on night mode and on rootView's orientation. In night mode it sets the night divider color and sets either the height (vertical stack, from horizontal_divider_height) or the width (side by side, from vertical_divider_width). In day mode it picks lookup_view_divider_shadow or lookup_view_divider_shadow_vertical by orientation. After that it casts the divider's layout params to RelativeLayout.LayoutParams, held in dividerHorizontal, and adds ALIGN_BOTTOM or ALIGN_RIGHT against R.id.lookup_main_view.

The problem is the names alone. "Horizontal" is accurate in only one of the two orientation branches. In the other branch, code that reads lookupViewDividerHorizontal.getLayoutParams().width looks like a bug even though it is correct. The name dividerHorizontal is worse, because it holds layout params and not a view. I want to rename the view to lookupViewDivider and the params to dividerLayoutParams. One option is to split the divider into two variables, one per orientation. I won't do that, because there is one view with one id and only its configuration depends on orientation, so a single neutral name fits. The existing comments, on divider thickness and on the RelativeLayout cast assumption, still hold and stay as they are.

Both variables are locals of this method. Each has to be renamed at every use in it: the night-mode color and size branch, the day-mode drawable branch, and the addRule calls. Nothing outside the method refers to them, so no other file needs to change. The resource names horizontal_divider_height and vertical_divider_width are correct as they are, since each matches the orientation where it is used. They stay.

This is a pure rename, so no behavior changes and no new test is needed. If there is UI coverage, it should still check four cases: in a vertical stack the divider is aligned to the bottom of lookup_main_view and gets the night height or the day shadow, and side by side it is aligned to the right and gets the night width or the vertical shadow. Compiling is the main check that no old name was missed.